The folder selector fragment asks for manage-external-storage permission using bare numbers: one as the dialog id it passes to the permission dialog and then checks for in its positive-button listener lookup, and another as the activity-result launcher key. These numbers are duplicated across call sites and must match values the permission manager expects, so a mismatch could silently break the permission flow. The fragment should use the permission manager's own named values, so the ids stay in one place and behavior is unchanged.

Right now the fragment calls getDialogPositiveOnClickListener(1328) in two places, both when notHasPermission(fullPath) is true and DynamicPermissionManager.isSupportManageExternalStoragePermission() holds, and then getDialogPositiveOnClickListener compares dialogId == 1328 to return DynamicPermissionManager.getScopeStoragePermissionPositiveBtnClickListener with getActivityResultLauncherMap(10302). The link between the caller and the branch, and between 10302 and whatever launcher was registered for that request, depends only on the literals matching. Nothing names them, so a reader cannot tell what 1328 or 10302 mean, and changing one copy breaks the flow without any compile error.

I want to use DynamicPermissionManager.DIALOG_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION for the dialog id and DynamicPermissionManager.REQUEST_CODE_MANAGE_EXTERNAL_STORAGE for the launcher key. Since only this file changes, these constants probably already exist on the manager; I still need to confirm their values are 1328 and 10302, because the launcher map key must match what was registered, likely in the base fragment or elsewhere. Keeping them on the manager rather than as private constants here is better because the manager owns this permission flow and other screens probably use the same ids. The other branches, DIALOG_ID_EDIT_TEXT and the ChooseFolderWithPermission fallbacks with codes 101 and 100, stay as they are.

Edge cases: if DIALOG_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION happened to equal DIALOG_ID_EDIT_TEXT, the first branch would shadow the edit-text dialog, so I should check they differ. A test should pin down that getDialogPositiveOnClickListener with the manager's dialog id returns a non-null listener tied to the launcher keyed by the manager's request code, and that the edit-text id still yields its own listener.